The old life-payment suite does not yet check the case where a utility type has more than one payee company. A user adding a water account has to pick the right company, and only then does the account bind and open the bill. We want a test for this flow. It should start with no account bound, show that the first payee rejects the number, switch to the second company, then confirm the account is bound for the user and the bill detail screen opens. This flow sits behind service 305 and could break without anyone noticing.

The test class already drives the property home screen through the fake old server. The existing gas helper opens PropertyHomeActivity and taps "layout_gas", and other tests cover records (308) and credit. Nothing covers choosing among several payees. To set that up, I add a second water company to the fake server's company list at index 6. It gets the code "0602" and the display name "示例市东区自来水公司". I then seed a bill for account "6100123456" under type 6 and code "0602" only. That makes the default, first payee fail to find the account, which is exactly what forces the user to switch companies.

The test logs in and taps "layout_water". It asserts that PayAddAccountActivity comes up, because nothing is bound yet. It types the number and commits, then checks that we are still on PayAddAccountActivity, since the number does not belong to the first payee. Next it taps "tv_paynum_name" to open PaySelectCompanyActivity and picks the eastern company by its visible text. It then checks that the name field now shows the chosen company. Committing again should land on PayBillDetailActivity.

The last thing to pin down is server-side state, not only the screens. The test looks up the numeric userId from the session and checks that the first entry in lifeCards for that user has billkey "6100123456". Without that check, a screen that navigates forward without binding anything would still pass. Matching on the "msg" text assumes the picker lists companies by that field. Probably true, but if the tap fails that is the first thing to check. The new activity imports are the only other edit the file needs.